A Javadoc comment that explains how the host activity is cached and cast sits above the wrong method. It ends up next to `stopSubmit` and not `getMainActivity`, so readers and IDE tooltips link the description to the wrong code. The comment should document the method it describes.

Right now there are two Javadoc blocks in a row above `stopSubmit`. The first one says the activity is cached on first use and that the host must be a UniquePasswordActivity or the cast throws. That text describes `getMainActivity`, which assigns `activity` from a cast of `getActivity()` when the field is null. Because a dangling doc comment is ignored, and only the one directly above a declaration applies, that caching note is lost and sits right next to the real description of `stopSubmit`. That is confusing.

The fix is to move the block so it sits directly above `getMainActivity`. Both comments keep their current wording. I could merge the note into the `stopSubmit` comment or delete it, but it holds real information about the cast requirement, so moving it is the right choice. Behaviour does not change, nothing else needs updating, and no test is needed. A look at the generated docs or a hover in the IDE would confirm that each method shows its own text.